When someone agrees to a friend request in the helper request list, the row switches to "agreed" straight away. If the server then replies with nothing, the failure is only logged and the row stays agreed, so the user can't retry. Separately, if the chat SDK's accept call throws, the error vanishes without a trace. A failed server reply should put the row back to its un-agreed state so it can be agreed again, and SDK failures should at least leave a trace for debugging.

Right now `addFriend` sets `ApplyState` to "1" on the member at `position` and calls `notifyChanged()` before the request goes out. That makes the UI optimistic. When the `FriendAddApiTask` callback gets a null `data`, it only calls `LogUtils.e`, so the row looks agreed for good even though the server never confirmed it. The fix is to roll back in that branch: put "0" into `ApplyState` and call `notifyChanged()` so the row redraws. I'll hold the `JSONObject` itself, `m`, as a final local and write to it rather than indexing `members.get(position)` again inside the callback. By the time the reply arrives the list may have shifted, and the position could then point at a different member. Because `put` on a `JSONObject` declares an exception, the write needs its own try/catch inside the anonymous callback.

On the SDK side, the background thread that calls `acceptInvitation` swallows exceptions with an empty catch. I'll print the stack trace so failures show up. I'm not rolling the row back there, because that would need a hop back to the UI thread, and this task covers only the server failure. Whether this callback already runs on the main thread probably needs a check before relying on `notifyChanged()` being safe there. A test should pin down that a null reply leaves the same member at "0" and triggers a redraw, and that a non-null reply leaves it at "1".